The tournament model interface that the lobby reads from, TourModel, uses accessor names that do not match what they return. getLevelCount gives the number of entries. getMaxLevel gives the seat limit. getChipAmount is the prize pool. getRakeInfo is the start date. getPayoutTable is the add-on info. The other accessors are mislabelled the same way. Anyone reading the presenters has to check the doc comments or the implementations to learn what is shown. That invites mistakes. I want each accessor named for what it actually means. The values it returns and what the lobby displays must not change.

TourModel today exposes methods such as getRakeInfo, getNextLevelText, getTimerInfo, getGameInfo, getLevelCount, getMaxLevel, getChipAmount, getFeeAmount, getStackAmount, getAnteAmount, getBountyAmount, getBlindFormat, getPayoutTable, getPayoutInfo, getReentryText, getAddOnText and getEntryFeeText. In TournamentRowModel the doc comments say what each one really is. getLevelCount is documented as the registered players and returns tournament.getEntries(). getMaxLevel is the most players and returns getMaxSeats(). getChipAmount is the prize pool. getFeeAmount is the added prize pool and getStackAmount the guaranteed one. getAnteAmount is the starting stack. getGameInfo returns a WaitingListId. getPayoutTable and getPayoutInfo hand back AddonInfo and RebuyInfo. The three text methods format the add-on start, the add-on end and the rebuy end times.

The names have drifted from the meanings, and callers read wrongly as a result. In PresenterState, setTourInfo receives getAnteAmount().format() where the view wants the starting stack. showTourPrizes receives getRakeInfo() as the start date. RunningState builds the rebuy-ends text from getEntryFeeText(). Nothing is broken at runtime, but every reader has to translate, and a future change could easily wire the wrong value.

I will rename each accessor after the meaning its documentation and return type already give. The new names are getStartDate, getTimeSinceStartText, getTimeUntilStart, getWaitingListId, getEntries, getMaxSeats, getPrizePool, getAddedPrizePool, getGuaranteedPrizePool, getStartingStack, getBuyIn, getMonetaryType, getAddonInfo, getRebuyInfo, getAddonStartsInText, getAddonEndsInText and getRebuyEndsInText. One option is to leave the names and improve the comments, but the comments already explain things and the confusion remains. Another is to add the new names and deprecate the old ones. That buys nothing here, because the implementers and callers are probably all in this project and can move in one go. A straight rename keeps the interface small.

The method bodies stay exactly as they are; only the names change. Inside TournamentRowModel the internal calls have to follow the rename. isRegistrationAvailable and isStarting use getWaitingListId in the locked branch. getTimeUntilStart calls getStartDate. The three text methods read getAddonInfo and getRebuyInfo. The underlying tournament object keeps its own names: getStartDate still delegates to tournament.getRakeInfo(), getPrizePool to getStackAmount() and getGuaranteedPrizePool to getAnteAmount(). Renaming that side is a separate job, and I am not touching what any accessor returns. The doc comments that mention rake info and getNextLevelText need updating to the new wording.

The interface rename also reaches the other implementer, TournamentDataAdapter, which implements TourInfo. Its overrides and its private getRegistration need the same names. The presenters need updating too: PresenterState's setTourInfo, showTourPrizes, showStatus and buyInText calls, and RunningState's rebuy and addon text. There are probably further callers and test doubles in other files that must be found by compiling. The comment in PresenterState that still speaks of "level count and max level" probably wants rewording to entries and max seats.

Since behaviour must not move, a test should pin the mapping for TournamentRowModel. getEntries equals the tournament's entries and getMaxSeats its max seats. getPrizePool, getAddedPrizePool, getGuaranteedPrizePool and getStartingStack each return their current source. isStarting and isRegistrationAvailable consult the player registration by waiting list id when locked and by player key otherwise. A presenter-level check should also confirm that the lobby view receives the same arguments in the same order as before.